Calling startScan while a BLE scan is already running restarts the start sequence instead of leaving the running scan alone. Also, when a scan fails with an exception, a pending timeout can still fire afterwards on a scan that has already been torn down. Both should be handled cleanly.

In handleMessage, MSG_SCAN_START goes straight to BleRuntimeChecker.checkBleRuntime and the rest of the start path without checking mScanning. A second start while scanning therefore repeats the whole setup. That probably means duplicate system scan calls, another timeout being scheduled, and perhaps the CPU lock being taken again. The fix I want is to return early when mScanning is already true. The existing comment says a runtime-check failure leaves mScanning false so a later start can retry, and this early return keeps that working.

In the exception path, the code stops scanning quietly, reports error 3001 and releases the CPU lock, but it leaves MSG_SCAN_TIMEOUT queued. I'll remove that message before stopScanningQuiet, so no timeout callback arrives after the error. I still need to check whether the normal stop path already removes the timeout. Tests should cover two things: a double start while scanning does nothing, and after a scan exception no timeout callback arrives and a later start works.